The timeline ruler stops lining up with the line strips once a line is hidden. After hiding the first line, creating a folder, or closing and reopening its folder, the ruler begins at the wrong x, so clicks on it map to the wrong time. The ruler should always start exactly over the strips, with the header buttons to its left.

Right now stripx is worked out from the first row that has a timeline drawer. I take that row pane's preferred width and subtract the width of the background icon and 1px for the right inset. That assumes the row always ends in a strip as wide as the icon. When a line is hidden, the row probably shows a filler in place of the strip, and that filler's width need not match the icon. So the offset goes wrong as soon as the row is rebuilt or its folder is toggled.

The controls before the strip are the same width in every row, so I only need the width of whatever actually ends the row. I'll take the last component of the row pane. If it is invisible, I'll use the one before it, which is presumably the filler or the strip that is showing. Then stripx is the row's preferred width minus that component's width, minus 1. This depends on the layout keeping the strip and its filler as the last two children, and I should check that holds. A test should hide the first line and then create a folder and close and reopen the default one. After each step it should wait until the ruler's origin converts to x 0 in the strip and the new-folder button still fits inside its header.